The notification helper is hard to use correctly. The parameter that sets what happens when a notification is tapped is named as if it handled dismissal. The flag that controls whether a notification can be swiped away means the opposite of its name: passing true leaves it dismissable, and passing false pins it. Callers need comments to explain this, and a misread call can silently pin or unpin a notification. I want parameter names that say what they do, with every existing notification behaving exactly as it does now. The API-level checks should also read clearly instead of using bare numbers.

Today `createNotification` takes `deleteIntent` and `onGoing`, but neither does what its name says. `deleteIntent` is never passed to `setDeleteIntent`. It becomes `onIntent` and then the content PendingIntent, unless the separate `intent` argument overrides it. When it is null, a tap opens `PelmerioActivity` in a fresh task. Both builder branches call `setOngoing(!onGoing)`, so `onGoing = true` gives a swipe-dismissable notification and `onGoing = false` pins it. The code carries several comments whose only job is to warn about these two inversions, which tells me the names are the problem.

There are two ways to remove the confusion. I could keep the name `onGoing` and drop the negation in `setOngoing`. That would mean flipping the boolean at every call site, and any caller I miss would quietly swap pinned and dismissable. The same risk applies to wiring `deleteIntent` into `setDeleteIntent`, which would change what taps do. Renaming instead keeps the runtime behavior identical. `deleteIntent` becomes `onClickIntent` and `onGoing` becomes `dismissable`, and `setOngoing(!dismissable)` now reads naturally. Every caller passes the same value it passed before, so nothing a user sees changes. Once the names are honest, the warning comments can go, leaving only the note about the default tap target and the one about reusing an id.

The call sites inside this object all use named arguments, so the rename is mechanical. The public show function that forwards `onClickIntent` keeps `isAutoCancel = true` and passes `dismissable = true`, and that parameter is now `onClickIntent` on both sides. The channel cases keep their values: CONSTANT and ALERT pass false, and BILLING, GENERIC and CAPTIVE pass true. CAPTIVE still passes its own `intent`, which takes precedence over the click intent as before. Outside this file, `ReceiverPackages` builds its new-app notification with `onGoing = false`, and that has to become `dismissable = false`. Because the arguments are named, any caller I overlook fails to compile instead of misbehaving. Even so, I probably need to search the project for other users of `createNotification` so the build does not break somewhere unexpected.

While I am in the file, the version checks use raw `31` and `26`. I will replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are the same levels, so the branching does not change. The comment about channels and `setTimeoutAfter` existing only from API 26 stays, and the pre-26 branch still builds without a channel. The PendingIntent flags stay the same: `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` added from S upward.

The edge cases are mostly about precedence and defaults, and none of them move. If both `intent` and `onClickIntent` are null, the default activity intent is used. If `intent` is given, it wins over `onClickIntent`. `isAutoCancel` is independent of `dismissable`, so a notification can auto-cancel on tap and still be pinned against swipes, as it can now. The older branch uses the same `setOngoing(!dismissable)` call, so both API paths stay consistent.

A test should pin down the mapping that the old comments warned about. A notification built with `dismissable = false` must carry the ongoing flag, and one built with `dismissable = true` must not. Per channel, CONSTANT and ALERT must come out ongoing, while BILLING, GENERIC and CAPTIVE must not. The content intent should resolve to the supplied `onClickIntent`, fall back to the default activity intent when none is given, and yield to `intent` when that is present. Checking the same flags on both sides of the API 26 boundary would confirm that the two branches agree.